The renderer classes in the text layout package still implement the old shapes of their interfaces (Pin, Chip, Cable, Jack, Channel), and they call old media, icon and size methods. Those interfaces and helper types have moved to a new vocabulary. Until every renderer, BubblePlacer included, matches the renamed contracts, the package won't compile. The goal is to bring them in line without changing how anything lays out or draws.

BubblePlacer currently overrides setWidget(Widget), layout() and update(TimedMedia). In paint it reads media.getTime() and hands that value to style.headIcon.draw(...). The Pin interface and its collaborators now expect setContent(Surface), reset() and tick(TimedMedia). TimedMedia exposes getSeconds(), and the icon's drawing call is drawScaledRotated. So my plan is a straight rename, with no rewrite. I'll import Surface and keep the cast to MenuPopupContent, so a wrong content type still fails at the cast the same way it does now. The layout body keeps reading preferred sizes from container.getChildAt(0).getChildAt(0), and the tick stays empty. I'm not adding adapter methods that keep the old names, because the interfaces no longer declare them and duplicates would only cause confusion.

The same rename has to happen in TextLabelRenderer, ScrollBarRenderer, TextLabelCell and KeyboardKnobs, and probably in other implementors that still need a look. The Widget import may now be unused here. For tests, I want to pin down that reset() gives the same container sizes layout() used to give, and that paint passes the same elapsed seconds into drawScaledRotated.